The contract list shows the wrong amount and can pick up the wrong adjustment. When a contract has an adjustment record, the row shows that adjustment's details but still shows the original contract's amount. The adjustment lookup also ignores the approval statuses the user filtered on, such as "01" and "06". The list should show the adjusted amount, and both the main and adjustment lookups should honour the same status filter.

When the status condition calls for several approval states, the code puts "01" and "06" into a list and sets it on cContractMainPO. The request used for the main-and-adjustment lookup, mainAndAdjustReq, only has a single approveStatusCode and never gets that list. So the adjustment side is probably not filtered the same way. I'll add a List<String> approveStatusCodes field to CContractMainAndAdjustReq and set the same list on it. The mapper or SQL behind that request probably still needs a look, so that it actually filters on the new field.

In the row loop, when an adjustment contractMainPO is found, bo is rebuilt from it through the JSON round trip. The hqhpnowgsta conversion after that still reads po, so the main contract's figure overwrites the adjusted one. I could read contractMainPO there directly, but it only exists inside the adjust branch. Instead I'll keep a local amountPO that starts as po and is switched to contractMainPO when isAdjust is set, and do the conversion from amountPO. Rows without an adjustment keep their current behaviour. Any conversion failure still aborts the page with 8888. A test should cover a contract whose adjustment holds a different amount, a plain contract, and a multi-status query where the adjustment's status falls outside the list.